Unparcelling a PoiInfo that carries events crashes with a ClassCastException. The events array comes back from the Parcel as a plain Parcelable array, not as an Event array. PoiInfo needs to survive being passed between components through a Parcel, with its events intact and a null events array kept as null.

The Parcel constructor of PoiInfo casts the result of readParcelableArray straight to Event[]. That method builds and returns a Parcelable[] whose runtime type is Parcelable[], even when every element is an Event. So the cast always fails at runtime once there is an array to read. Passing the Event class loader only helps Parcel find each element's CREATOR. It does not change the array's component type. This is probably why the bug stays hidden until events are non-null.

I will read into a Parcelable[] and copy it into a real Event[] with Arrays.copyOf, using the three-argument form that takes the target array class. An element of the wrong type would raise ArrayStoreException there, which is acceptable. When nothing was written, readParcelableArray can return null, so I keep null instead of copying. A test should round-trip a PoiInfo through a Parcel in three cases: with events, with an empty array, and with null events. It should check the element values and that the result is typed as Event[].